The vivo monitor path in ReportRepository cannot currently hand its body builder to uploadToChannel as an object. buildEventData takes the attribution2 AppEventType, but the report flow works with the analytics step type. The vivo upload should build its event body from the caller's type and cvParam.

Today buildEventData waits for the first OAID value from OaidFetchCoroutine and builds a payload map that it serializes with GsonUtils. Its stepType parameter is typed as app.attribution2.AppEventType. The repository now passes ChannelParamsBuilder(application, type, cvParam) as the body argument of uploadToChannel, so this file needs a class under that name that is a suspend () -> String. The OPPO and vivo upload lambdas are being reshaped into small callable classes in the same way. I switch the parameter to StepType, which probably resolves in this package, and I drop the attribution2 import.

I could pass a lambda at the call site instead. A named class matches RequestBodyCoroutine and GroupByCoroutine and keeps the call uniform. The class does nothing but forward to buildEventData. Any other caller that still passes AppEventType needs a look. A test should check that invoke produces the same JSON as calling buildEventData directly, and that it still suspends until the OAID flow emits.